Two utility classes have names that no longer describe what they do. ToastUtils holds much more than toasts: a shared reload flag that screens check in onResume, keyboard hiding, and toast helpers. JsonUtil is the JSON parameter helper. Callers such as the wash-area fix screen, the feedback comment screen and the online training screen should use clearer names for these helpers. Behaviour must not change: the same toasts, the same one-shot reload on resume, and the same query parameters sent with each request.

WashFixFragment currently uses ToastUtils in two ways. It reads and clears ToastUtils.sharedFlag in onResume and then calls refreshLayout.h(). When the last page is reached it shows the "已到最后一页!" toast. It also uses JsonUtil.putObject to store the keyword into queryParams when queryTv is clicked. The utility classes are being renamed to AppUiUtils and JsonHelper, so this fragment's imports and call sites have to move with them. Otherwise it will not compile.

This is a pure rename at the call sites. The alternative would be to keep ToastUtils and JsonUtil as thin forwarding aliases. I am not doing that: sharedFlag is a mutable static field, and a duplicate field on an alias class would split the state. A screen setting one copy would not trigger a reload in a screen reading the other. Every reader and writer of sharedFlag has to point at the same class. The semantics stay as they are: the flag is cleared before h() is called, so only the first resume after it is set reloads. The keyword also stays in queryParams for later requests until it is changed.

Other files need the same treatment: FeedBackCommentFragment, MobileBuildCheckListActivity and OnlineTrainActivity. OnlineTrainActivity also renames InputCallback's method from onCallback to onResult, so every implementation of that interface has to follow. Anything still referring to the old names will fail to build, so a project-wide compile is the main check. I still need to search for any remaining references. A test should pin down that setting AppUiUtils.sharedFlag causes exactly one reload on the next resume and clears the flag.